The storage/media permission request in the team image picker passes a bare literal as its request code. It only works because that literal happens to equal the constant the result handling depends on, and a comment asks people to keep the two in sync by hand. The request should be tied to the shared constant so the two cannot drift apart unnoticed.

When the READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE permission is not granted, the fragment calls requestPermissions with the literal 2. The companion object defines READ_EXTERNAL_REQUEST = 2, and its comment warns that the literal must stay equal to it for the result to be handled. That is fragile. If someone renumbers the constant, for example to avoid a clash with PICK_IMAGE_REQUEST or CODE_PICK_CROP, the request goes out with a code that onRequestPermissionsResult probably no longer matches. The grant is then silently dropped, and the picker never opens after the user allows access.

I'll pass READ_EXTERNAL_REQUEST directly and reword the comment to say the request uses this code and the result handler accepts only it. The value stays 2, so runtime behaviour is identical on both API branches. I still need to confirm that onRequestPermissionsResult compares against the constant rather than its own literal. A test could check that the code sent in the request is the one the handler acts on, with pickImage running after a grant.